When a dataset has several custom view groups that share the same label, the views menu shows only one of them and the others silently disappear. Every group should be listed, even when labels repeat, and in a stable, predictable order.

ViewsHelper.getGroupsForDataSet gathers the groups from TableViewFactory.getAllCustomViewGroupsForDataSet and returns a map whose keys are the group identifiers. The groups are probably ordered, and possibly de-duplicated, by their display label. If so, a sorted structure whose comparator compares only labels treats two groups labelled "Same" as one entry, and the second is dropped. I still need to read the method to confirm exactly where the collapse happens. I don't want to key the result by label or drop the label ordering, because the menu should still read alphabetically. Instead, I'll keep the label as the main ordering and break ties on the group identifier. Distinct groups then never compare equal, and groups with the same label come out in an order that doesn't depend on the factory.

For the test, I'll override getAllCustomViewGroupsForDataSet to return group "b" and then group "a", both labelled "Same". I'll call getGroupsForDataSet with a null dataset and a fresh SessionImpl. The test should check that the keys come back as exactly "a" then "b". That proves both groups survive and that the tie-break orders them by identifier, not by the order the factory returned them.